Registration, like the other account screens, still calls the service over plain HTTP and should use HTTPS. The phone number typed for a captcha request goes into the URL unescaped, so characters like spaces or "&" can garble the query. If the server's reply cannot be parsed, nothing tells the user that registration failed.

In RegisterActivity, the captcha request builds its URL by appending tel.getText() directly after "?tel=". Registration posts its form to a fixed http URL. I want both calls on https and the phone number passed through Uri.encode, which means importing android.net.Uri. I prefer Uri.encode over java.net.URLEncoder because it needs no checked exception and fits Android. I leave the form body alone, since UrlEncodedFormEntity already encodes it. The login and password screens get the same https switch, the login, password and name screens get the same failure toast, and the remaining files still need a look for leftover http URLs.

When the reply parses as JSON but reports failure, I keep the existing handling. The gap is the catch for JSONException, which only prints a stack trace, so the user gets no feedback. I will show a long Toast there reading "注册失败。". A test should check that a phone number containing reserved characters reaches getcaptcha.ashx encoded, and that a malformed, non-JSON reply to register.ashx shows that toast instead of doing nothing.